When message sound is turned off, new chat notifications can still play a sound, and when it is on they can stay silent. It depends on which kind of message notification was posted first after install. Users expect the message sound setting to decide, each time, whether a chat notification makes a sound.

On Android O and later, a channel's sound and importance are fixed by whichever call first creates it. Later createNotificationChannel calls with the same id only change the name and description. The silent path in PushNotificationHandler builds its channel with a null sound. The sounding path, showPushNotificationFroMessageWithSound, uses the same message channel id. So whichever runs first decides the sound for both, and the builder's setSound is ignored on those versions. Clearing the channel's sound before each post would not help, and deleting and recreating the channel would bring back the deleted channel with all of its old settings. The cleaner fix is to give the silent path a channel of its own. I add silentMessage to NotificationChannelDetails, backed by a new nav_chat_silent string. The silent path uses that id for the NotificationChannel, its description, the builder and setChannelId.

In PushTest, the first sender's notification already asserts a non-null channel sound. Next, I turn off message sound with UserPreferences.setMsgSoundOn(open, false) before the second sender's message. Then I assert that the channel of the combined notification has a null sound. That pins down that the two channels no longer share a sound.